AssistActivity's error callback implements an interface with an unclear name, `ng.f_2`, instead of the standard RxJava 3 `Consumer`. This makes the code hard to read and keeps it tied to an opaque type. It should implement the plain RxJava type, like the other screens being cleaned up, with behavior unchanged.

Right now AssistActivity declares a private object, ErrorConsumer, that implements `f_2<Throwable>` imported from `ng`. Its `accept(t)` just calls `showError(t)`. The KDoc says it is a nested object with no reference to the activity, so a late error only shows a toast. The interface name tells a reader nothing, and sibling classes such as SignActivity's SignEx and the error handlers in ArticleDetailFragment are moving to `io.reactivex.rxjava3.functions.Consumer`. I want AssistActivity to match them.

The fix is small. I swap the import and the supertype, and I keep the object form so the no-activity-reference property still holds. `accept(t: Throwable)` keeps its signature, which matches Consumer's single method. Consumer's `accept` is declared to throw, but a Kotlin override doesn't need to declare that. I should search the file for other uses of `f_2` or other short opaque RxJava calls such as `G` or `z` and rename them too, so the `ng` import can go away. A test should check that an error passed to ErrorConsumer still goes through `showError` and that the subscription still compiles against the RxJava 3 subscribe overloads.